The DlnaControl tests cover only one way the app falls back to Setup: the connection timeout. Two other paths that end at the same alert and Setup screen have no test. One is the standby timeout. The other is the receiver being reported as gone from the network. A regression in either would go unnoticed. I want tests that drive each of these paths the way the service or native layer would. Each test should check that the right alert message appears and that its OK button opens Setup with the expected request code.

The existing test, connectionTimeoutShowsTheAlertThenSetup, reflects into DlnaManagerService to call the private startConnectionTimeoutCount. It then idles the main looper for 32 seconds, sleeps 200 ms and idles again. It asserts that the alert says wd_sentence_3 and clicks its positive button. Finally it checks that Setup was started for result with request code 1000. All of this sits inline in one method, so any new scenario would have to copy it.

I am splitting the method in two. The first helper reflects on the service, takes parameter types, and returns the result. The second covers the wait, the alert message check, the OK click and the Setup-for-result assertion. Then the standby case just calls startStanbyTimeoutCount, an odd spelling I keep because reflection needs the exact name. It waits 161 seconds and expects wd_sentence_25. I chain it after the connection-timeout case in one test. That shows the two timeouts run one after another and each reaches Setup. For the network-leave case, I get the current renderer through getRenderer and take its UDN. Then I call onRendererNotify with that UDN and false, as the native layer would when the device drops off. I sleep briefly, probably because the notification comes off the main thread. Then I expect wd_sentence_3 after 11 seconds. I am calling private methods rather than simulating real network events. Robolectric has no native DLNA stack, so reflection is the honest way in.

Both new tests depend on the demo renderer state being fresh. The demo devices are read once per process, so a renderer left from an earlier test could change what getRenderer returns. DlnaDemo.open therefore needs to call DemoRenderer.unInit before starting the host, so each test begins as a new process would.

The tests should pin down the message string for each path and that OK leads to Setup with request code 1000. The wait values must stay just past each timeout so the alert is really up when it is checked.